The main activity keeps one field named socialDialog, but it holds more than the "like us" social dialog. It also holds the report/feedback dialog and the go-pro dialog. The feedback click handler reaches into the activity through that name to dismiss the report dialog, which makes it look as though it closes the social one. Anyone reading the code is misled about what the field holds. The field should have a name that fits every dialog it carries. Nothing the user sees should change. The same goes for the four answer-choice views in the question list, which are now named text1 to text4 and should say which choice each one shows.

Today onCreateDialog sets the field socialDialog to null and then fills it based on the id. For 1 it builds the social dialog from R.layout.socialdialog and wires the four social icons. For 2 it builds the report dialog from R.layout.reportdialog, grabs the name, email and message inputs, and hooks a FeedbackListener to its button. For 3 it builds the go-pro dialog from R.layout.prodialog, with a WebOpenListener on its button. Whatever the branch, the method returns the field, so for any other id it returns null. The field is therefore a shared slot for whichever dialog was built last. Its name only fits the first case.

The real cost of the name shows up outside the activity. FeedbackListener calls activity.socialDialog.dismiss() after it reads the report inputs. That handler is only attached in the id 2 branch, so the dialog it closes is the report dialog. The name suggests otherwise. I want a neutral name, dialog, so both the activity and the listener read correctly.

I could also make the dialog a local variable inside onCreateDialog, or split it into three fields, one per dialog. A local variable won't work, because FeedbackListener needs the activity to expose the dialog so it can dismiss it. Three fields would change how the listener finds its dialog and would make the change bigger than a rename. Keeping one field under a general name leaves the structure and behaviour exactly as they are. The lines that reset it to null at the top and return it at the end stay as they are, with the new name.

Every reference has to move in the same step, or the build breaks. Inside onCreateDialog that covers the constructor calls, setTitle, setContentView and every findViewById in all three branches, plus the return. Outside it, the dismiss call in FeedbackListener has to change. I should search the project for any other use of socialDialog to be sure no caller is left behind. The social icon fields keep their names, since they really are social. In the same pass I'm renaming the adapter's text1 to text4 locals to choiceA to choiceD, so each view says which choice it shows. The empty-choice checks and the emptyChoiceCount handling stay as they are under the new names.

This is only a rename, so the bar is that it compiles and nothing changes at runtime. By hand I would open each of the three dialogs and check the titles, layouts and buttons. I would send a report and confirm the dialog closes before the mail intent starts. I would also scroll a question list that has some empty choices and check they are still hidden, and that a single-choice question still hides the show-answer controls.